Several callback classes, CombineHandler among them, implement the future-resolver contract through an unclear nested interface, j0.b_2.c_2, with a method called e taking a j0.b_2.a_2. Readers cannot tell what that contract is. These classes should use the named androidx callback-to-future resolver and completer types, so the future-bridging code is clear and uses the standard library API.

Today CombineHandler implements j0.b_2.c_2 and overrides e(j0.b_2.a_2 completer). In that method it casts first to u_2 (CameraX), reads a start time before queuing work on CameraX's executor, and hands the completer along. Going by the names and usage, that interface and method are CallbackToFutureAdapter.Resolver.attachCompleter and its Completer. So I switch the implemented interface to CallbackToFutureAdapter.Resolver, rename the override to attachCompleter with a Completer parameter, and add the import. The body's logic stays as it is.

Renaming only this file would break the build, because many other classes implement the same interface. CallbackDispatcher, PaymentCallback, SuccessHandler, MultiActionHandler, MessagesActionTask and CallbackAdapter all need the same edit. Callers that build futures through j0.b_2.a and hold j0.b_2.d_2 move to CallbackToFutureAdapter.getFuture and ListenableFuture. Any remaining users of the old types still need a look. A test should check that the future resolves through the completer as it did before, and that the returned label string is unchanged.